Across the activities, network requests give their HTTP method to StringRequest as a bare integer, 0 for GET and 1 for POST. Some call sites carry comments such as "1 = POST" to explain the number, and others carry none. A reader cannot tell the method at a glance, and a wrong digit would go unnoticed. Every request should state its method by name, with no change in which method each endpoint uses.

Right now MyShareActivity builds the "dui.do?" request with 1 and the "sysconfig.do?" and "share.do?uid=" requests with 0. Each of these has a comment spelling out what the number means. The same pattern shows up in LoginActivity, MyWantCarActivity, MyCustomerActivity, OpinionActivity, MyCarActivity, NiackNameActivity, MyInformationActivity and MainActivity. I'll import com.android.volley.Request in each file and pass Request.Method.GET or Request.Method.POST in place of 0 or 1. The "0 = GET" and "1 = POST" comments then go away, because the name says it.

Volley's Request.Method uses GET = 0 and POST = 1, so this is a pure readability change, and the wire behaviour should stay identical. That rests on the project's StringRequest handing its first argument straight to Volley's Request. I still need to confirm that, since a custom wrapper could read the int differently. I'm keeping the int-based constructor as it is and not adding a wrapper or an enum, because the Volley constants already exist and leave the call signatures alone.

The tags such as 1001, 1002 and 1003 passed to addRequestQueue stay the same. Further files also use bare method numbers and need the same edit. A test should pin down that each endpoint still goes out with the same method, for example that dui.do is still a POST and sysconfig.do is still a GET.